Post times in the bask (晒单) feed and on the post details screen follow the device's time zone. A phone set to another zone, for example Los Angeles, shows the shop's post times shifted by hours. Times should always appear in the shop's own time zone, whatever the device is set to. The feed and the details screen should also agree with each other, and a test should check that they do.

The formatter in DateTimeUtil that produces "MM-dd HH:mm" builds a SimpleDateFormat without setting a zone. It therefore formats the timestamp in TimeZone.getDefault(), which is whatever the device reports. The shop's times are meant in China time, so I will pin that formatter to Asia/Shanghai. I will not convert the timestamps at each call site, because fixing the shared formatter keeps every caller consistent. Other formatters in that utility probably have the same gap and still need a look.

The existing detailsShowThePostItsCommentsAndLinks test runs in the emulator's default zone, so it never exposes the problem. I will set the default zone to America/Los_Angeles for the test and restore the device's zone in a finally block, so later tests are not affected. Inside the test I will read bask_list_item_time from the feed row, then open the details screen. The details time appears to carry more text than the feed time, so I will compare characters 5 to 15 of bask_details_time with the feed time. Both screens must render through Shanghai time, and they must match while the default zone is foreign. The checks that follow on the details content stay as they are.